On the home screen, tapping an image in the top banner carousel should open that article's detail screen. The tap needs to carry the article id and the channel the banner belongs to, so the detail screen loads the right story in the right channel. Right now there is no test that holds this behaviour. Also, the exit-confirmation dialog test checks "no cancel button" by looking at whether the button text is empty. It should check that the button is actually hidden.

MainActivityTest covers loading, failure with retry, and the exit dialog. Nothing exercises the banner row, yet that is the first thing a user taps. The banner row sits in the sub_page_content_fragment_list ListView as a child holding a ViewPager, sub_page_banner_pager. I want a test that builds MainActivity and waits until the list is visible. It then clicks the first page of that pager and reads the next started activity from the Robolectric shadow. The assertions are that the intent targets TextNewsDetailActivity and carries articleId 1001 and channelId 451. Those values should come from the stub server's data for channel 451, which is worth confirming against the stub. I reach the banner through list.getChildAt(1) because the list probably has a header row at position 0. If that assumption is wrong the test fails loudly, which is acceptable. The adapter tests being added alongside say the banner row replaces the child rows. They also pin the row order, and the home click handling has to agree with that order.

The exit-dialog assertion currently compares null against a ternary built on the negative button's text length. That is hard to read, and it tests the wrong thing: an AlertDialog with no negative button leaves that button present but set to GONE. Asserting View.GONE on getVisibility states the intent directly.

The new test also needs the Intent and TextNewsDetailActivity imports. On the production side, the banner's click handler probably needs to pass the channel id along with the article id. That should be checked in the adapter and pager code rather than assumed.